Album cards in the list misbehave in two ways. When a card binds with status 3 or 5, or with status 2 while the draft album queue is non-empty, its pending production is treated as finished when it should be cancelled. Some card taps, including removing an album, are also not routed to their handlers. Both need to work correctly.

Each time an AlbumViewHolder binds, it checks whether DraftDataManager's album id queue is non-empty and the item's status is 2, or whether the status is 3 or 5. In that case it calls finishAlbumProduce for the album id. These statuses should end the pending production as a cancellation, not as a completion, so I am switching the call to cancelAlbumProduce. The existing comment warns that this check runs on every bind, so the same album can be handled more than once. The cancel path therefore probably needs to tolerate repeated calls for an id that is already gone, and I still need to confirm that inside DraftDataManager. A test should bind a card with each of these statuses and check that the album is cancelled, and that binding twice does no harm.

The card's clicks are routed through a dispatcher by index, and removal needs its own entry point. I am adding a static method for index 0 that simply forwards to removeAlbumItem, which passes the item and its layout position to AlbumFragment.handleAlbumAction. Keeping it as a thin wrapper keeps all the removal logic in one place. The new listener classes for the modify popup and the help tap call other static helpers on the holder in the same way.